MainActivity still extends the old BaseActivity from com.weather.tabs.base and overrides initView() and initTabs(Bundle?). Those hooks are gone now that activities use the new shared base class, so it no longer compiles. It needs to build against the shared base class and still set up its tabs on start.

MainActivity imports BaseActivity from com.weather.tabs.base. It overrides a no-arg initView(), which is empty, and initTabs(Bundle?), which creates the HomeFragment and sets up the tabs. The new BaseActivity in com.jalvalia.tabs.base has a different set of hooks. It sets the content view, then calls initView(savedInstanceState), initData() and initListeners(), in that order. Other activities such as PhotoSelectActivity and PhotoPreviewActivity are being moved to the same names, so MainActivity should follow them rather than get its own adapter.

The fix is to switch the import and rename the hooks. The tab setup moves into initView(Bundle?), so it runs first, right after the layout is set. The empty no-arg hook becomes initData(). Order matters here, because the comment says the home fragment must exist before selectHomeTab, which dereferences it with !!. I still need to check that MainActivity implements getLayoutId() against the new abstract member. I also need to check whether it relied on anything else the old base class provided. A test should launch MainActivity and confirm it starts without a crash, with the home tab selected.